The horizontal "more data" list adapter no longer builds against the current home-list data model and ad holder. It still reads an insert-ad flag through a boolean-style accessor and feeds the single ad holder a long list of per-field ad values. The ad item in this list should bind from the bean's app info, its ad response and the insert-ad value, so the list compiles and shows its ad cell again.

Right now, for the ad item, the adapter starts insertAd at 0 and reads it from bean.getAppInfo().isInsertAd() when the bean and its app info exist. It then calls bindAdData on the YlhAdApiSingleHolder with many separate getters: ad id, type, source, place id, style, count, app id, channel, code id, request id, extra, block id, title, scene and filter list. Each one reads dataList.get(holder.getLayoutPosition()) again. The insert-ad value on the app info is an int that should be read with getInsertAd(), since the local variable is an int. The same model cleanup shows up elsewhere: CommAssAdapter moves from getAppInfoBto() to getAppInfo() and from getFenvezoData/getAdPlaceId to getFenvezoId/isShowAdTag, and the holder's titleInfo string now gives isShowTitle from whether the title name is empty.

I am not going to patch each of those ad getters. I will hand the holder the objects it actually needs, the bean's app info and its ad response, through showFenvezo, plus insertAd. The rest of this adapter probably still needs a look for leftover uses of the old accessors. Because the existing code already treats a null bean as possible, I pass null for both objects when bean is null, and insertAd stays 0 when the bean or its app info is null. A test should cover three things: a null bean does not crash, a bean with no app info gives 0, and a set insert-ad value reaches the holder unchanged.